The gesture-password methods on DatabaseManager have misspelled or misleading names: InsertUerInfo, UpdateUerInfo, getHallListbyUser (it returns gesture rows, not halls), and DropTable, which only deletes the rows and leaves the table in place. Some local names and parameters are also misspelled, such as taleName, mstrMemaCcount and mstrGestrue. Anyone reading the activities or the tests has to guess what these calls do. Please give them accurate, correctly spelled names and update every caller, including the gesture activities, the login screen and the account tests. Behaviour must stay exactly the same.

DatabaseManager stores gesture passwords in Gesturetable. InsertUerInfo skips the insert and returns -1 if the same mem_account and pwd pair already exists. getHallListbyUser returns one GestureNode per stored row for an account, or an empty list. UpdateUerInfo rewrites pwd for an account. DropTable calls db.delete on the table with null selection, so it clears rows and does not drop the table; its own doc comment says the table stays. The names are typos or leftovers from a different purpose, and "Hall" plus "Drop" give the wrong idea of what the calls do.

I'm doing a pure rename, because there is nothing wrong with the logic. The new names are InsertUserInfo, UpdateUserInfo and getGestureListByUser. DropTable becomes ClearTable, since the method clears rows. I'm also fixing the misspelled locals and the parameter name: taleName, mstrMemaCcount and mstrGestrue. I considered keeping deprecated aliases under the old names. But every caller lives in this project, so a clean rename with all call sites updated is simpler and avoids two names for one method. The SQL strings, the duplicate check and the -1 return contract stay as they are. I'm not going to change the odd update statement that sets mem_account to itself, since that would change behaviour.

Callers that need updating are GestureEditActivity, GestureVerifyActivity and LoginActivity. In GestureEditActivity, the branch that either updates or inserts a gesture uses both the old update and insert names. GestureVerifyActivity looks up the stored gesture, and LoginActivity checks for a gesture after login. On the test side, AccountJobsTest and GlobApplicationTest seed rows with the insert method and assert through the lookup, and AccountErrorsTest asserts through the lookup. Callers of DropTable still need a search, because any remaining reference will break compilation once it becomes ClearTable.

The compiler is the main check here, since any missed call site fails to build. The existing tests already cover the behaviour that must not move. Setting and then resetting a gesture stores the latest value for PHONE. Another account's gesture ("2580" on 13800138002) is left untouched. "Forget gesture" leaves the lookup empty for PHONE. Too-short patterns store nothing. After renaming, those assertions should pass unchanged apart from the method names.